The temperature display code in the home device list adapter uses a vague local name, `s1`, for the Celsius string. That same string feeds both the parsed value and the Fahrenheit lookup key. The name should say what the value is, so the code is easier to follow, and the displayed output must stay exactly the same.

Today, when `statusTemp` is set, the adapter builds a string from `statusTemp / 10`, a dot, and `statusTemp % 10`, so 265 becomes "26.5". It parses that string into `tempD` for the Celsius display. In Fahrenheit mode it also uses the string as the key into `WeatherMapping.MAP`. The name `s1` hides that one string serves as both the Celsius text and the lookup key, and the comments above it have to explain this. Renaming it to `celsiusText` makes the code explain itself.

This is a pure rename within one method. I am not changing how the string is built or how the map is consulted. Renaming only `s1` is enough, and `tem` and `tempD` can stay as they are. The push messaging service gets the same kind of local renames. A test only needs to check that the Celsius text and the Fahrenheit output for a sample like 265 are unchanged.